When a screen refreshes its data, it does not notice that the stored session has expired. Each screen would have to re-check login state by hand after every refresh. Screens should be able to tie a refresh to the session so expiry is caught by the screen that refreshed. The settings screen also needs to read the stored session (user fields and flags) from the session object.

SessionUtils is a plain class today. Its login check, checkLoginState, returns a Single that callers must chain themselves, and nothing reruns it after an ordinary refresh. I want to make SessionUtils a CompletableTransformer. Then any refresh Completable can be composed with it, and once upstream completes, checkLoginState(false) runs with its value dropped through ignoreElement. Chaining andThen at each call site would repeat the same wiring on every screen and drift over time. I pass false here. The Updater's session refresh now calls checkLoginState(true), so the flag probably selects the heavier path, though its exact meaning still needs a look. I'm also adding an accessor that returns storage, for the settings screen.

Because this uses andThen, an upstream error propagates and the check never runs. Only completed refreshes re-check the session. I also need to look for any callers still using refreshSession. A test should pin down three things. When upstream completes, checkLoginState(false) is subscribed exactly once and the composed Completable completes after it. When upstream errors, the check is never subscribed. An error from the check itself reaches the subscriber.